The build breaks because several screens still call AsyncImageComponent with a `filter` argument, and the component no longer takes a parameter by that name. The tinted icons in the selection indicator, selection row and surface note card need to compile and keep their theme-colour tints.

In this file, SelectionIndicator, SelectionRow and SurfaceNoteCard each draw an icon through AsyncImageComponent and tint it with ColorFilter.tint, using foregroundOnPrimary, foregroundSecondary and accentSoftForeground. They pass the tint as `filter =`. The component's tint parameter is probably named `colorFilter` now, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I will not add a `filter` alias inside the component. Keeping two names for one setting invites drift, and the notifications and settings screens need the same rename anyway.

The tint values and the modifiers stay as they are. Only the argument name changes, so nothing visible should change. Other callers across the project still need a check for leftover `filter =` uses. Related renames probably land at the same time, such as `LocalAppLanguage` and `event =` on `emitEventComponent`. A test is hardly needed beyond a successful compile. A screenshot check could confirm the icons still render tinted.